The violation-counting methods in ViolationManager are hard to read. They spell out the class name on every access and box and unbox Integer values by hand, and clearing a count subtracts it from itself. I want them written plainly, with the same behaviour and return values as today.

Today addViolation puts getOrDefault(p, 0) plus one through explicit Integer.valueOf and intValue calls. It returns the earlier value from put, which is null on a player's first violation, as the javadoc says. removeViolations decrements through computeIfPresent. clearViolations sets the count to count minus count, which always gives zero. Every access is written as ViolationManager.violations, even inside the class. None of this is wrong. It is noise from manual boxing and needless qualification, and the same cleanup is going on elsewhere, for example addDefault in Limba.

I am dropping the class prefix, letting autoboxing handle the arithmetic, and having clearViolations return 0 directly. I am keeping the Integer return types and the null semantics. computeIfPresent still returns null for an absent player, and put still returns the earlier value. A test should pin down that the first addViolation returns null and the second returns 1. It should also check that remove and clear on an unknown player return null, and that clear returns 0 for a known player.